The home screen code casts the banner and goods payloads to typed lists a second time, even though they have already been read into typed locals. These redundant casts add noise and compiler warnings. Pass the values that are already typed, and keep behaviour exactly as it is.

In HomeFragment, the banner branch already binds `event.data.second as List<BannerData>` to `list` and checks `list.isNotEmpty()`. It then casts `event.data.second` to `List<BannerData>` again for `bannerAdapter.setDatas`. The goods branch has the same pattern: `goodsList` is checked with `isNotEmpty()`, but `goodsAdapter.addData` receives a fresh cast of the same value. Each repeated cast is unchecked on a generic list and behaves the same as the first, so reusing `list` and `goodsList` changes nothing at runtime. It only removes a duplicate unchecked-cast warning and keeps each call tied to the value that was just checked.

I am not touching the first casts. Removing them would mean typing the event payload properly, which is a wider change to the event type. The same kind of cleanup of redundant casts runs through the invoice list, order details, main activity and add-order view model code. Those should be checked for compilation along with this file. A test should confirm that the banner visibility, the move to position 1 when there is more than one item, and goods paging with an empty page all behave as before.